A "Retry" button needs a label, and that content does not exist as a shared, fixed composable. Today the OverlayContents holder only carries the player overlay's top and bottom scrims. It should also provide the retry label, so error screens can reuse one fixed instance instead of creating it each time.

Right now OverlayContents has two static ComposableLambdaImpl fields, topScrim and bottomScrim. Each wraps a ScreenContentRenderer selected by a byte kind, 1 or 2, and uses keys -1370914191 and -1370914190. The retry label is constant content, so it fits the same pattern. I add one more static field that wraps ScreenContentRenderer with kind 13, has its own key -1370914179, and is non-tracking (false), matching the others. Creating a fresh lambda at each call site would throw away the benefit of a stable singleton and could cost recompositions. The key has to be distinct from the scrims' keys.

ScreenContentRenderer probably needs a branch for kind 13 that draws the "Retry" text, and that still needs a look. The class doc should stop describing the holder as overlay-only. A test should check that retryLabel renders the "Retry" text and that the scrims still render as before.